The account jobs tests (D5 settings and D6 the functions tab, from the home screen) do not reliably reach idle in their Compose screens when they run after other tests in the same run. Leftover process-wide state from earlier tests appears to interfere. They should pass regardless of test order.

AccountJobsTest runs under RobolectricTestRunner and extends ComposeDriver, so it shares a Robolectric sandbox, and with it a class loader, with the other tests that use the default configuration. The program keeps process-wide objects, probably singletons or static state. Whatever earlier tests leave in them carries into this class, and the Compose screens for settings and the functions tab then never get idle. Resetting every such object from this test would mean finding and clearing each one, and that breaks again whenever a new one appears.

Instead I give this class its own sandbox. Robolectric keys sandboxes on configuration, and a distinct instrumentedPackages value gives a fresh class loader. So I add @Config with a package name nothing else uses, such as "jobs.sandbox.account", and explain this in the class doc. The trade-off is an extra sandbox start-up for this class. The test to watch is this class passing when run after the full suite, not only on its own.